The payment API client builds its HTTP client through single-letter types and methods: `x`, `x.b`, and calls like `.c(...)`, `.h(...)`, `.e(...)`, `.f(true)`, `.a(...)`, `.b()`. From the code alone it is impossible to tell which timeout is which or what the builder does. I want this client written against the HTTP library's real, readable API, the same way the other API clients are being updated. Behaviour must stay exactly as it is, so that the code can be read, reviewed and maintained safely.

PaymentApi's constructor calls createClient(). That method reads getConnectionTimeout() and makes a PaymentGateClientInterceptor and a RequestIdInterceptor. It passes the same millisecond value to three builder calls, turns on one boolean option, adds both interceptors and builds the client. The names give no hint of meaning. Going by the other clients now being converted to the okhttp3 names, `c` is connectTimeout, `h` is writeTimeout, `e` is readTimeout, `f` is retryOnConnectionFailure, `a` is addInterceptor, and `b()` on the builder is build(). I will switch the import to OkHttpClient and use OkHttpClient.Builder and those method names. This brings PaymentApi in line with TmGeoserviceClient, DoubleGisApi and the others, rather than leaving it as the odd one out.

The main risk is getting a mapping wrong. I need to keep write before read in the same order as now, and keep the interceptor order the same: PaymentGateClientInterceptor first, then RequestIdInterceptor. Probably the interceptor classes themselves also need a look, since they may still implement the single-letter interface and would then fail to compile against okhttp3 types. Their files may be among the ones changing alongside this. A useful test would build the client and check three things: all three timeouts equal the configured value, retry-on-failure is true, and the interceptors list holds exactly those two instances, in that order.